The "Voice change" tool on the main screen does not work. Tapping it and picking a clip never opens an editing screen, unlike Effects, Color grading, Add filters and Merge videos, which each open the editor with their own panel on the chosen media. Users should be able to pick a clip, land in the editor with the voice effect panel already open, and choose a voice that applies to the whole clip. From there they should be able to save an export or leave with the left button and a cancelled result, the same as the other editor tools.

At the moment `SdkEntry.videoSoundEffect` only calls `check(context, path, "videoSoundEffect")`. That probably does little more than validate the path, because no screen opens for this tool. The neighbouring entries, `videoTon`, `videoSpeed`, `videoFilter` and `imageDuration`, all go through `edit(...)` with an `EditActivity.TOOL_*` constant. `EditActivity` then maps that constant to a panel fragment in its tool switch. So the gap is simple: the editor has no sound effect tool to route to.

I could give voice change its own standalone screen, the way `videoDubbing` launches a separate app activity. The editor already provides preview, scene loading, export and the left button cancel, though. The voice panel, `AudioEffectFragment`, already exists in the demo audio package. Hosting it in `EditActivity` under a new tool id is the smallest step that keeps this tool consistent with the others. So I add `TOOL_SOUND_EFFECT = 7` next to the existing ids, return `AudioEffectFragment.newInstance()` for it, and point `videoSoundEffect` at `edit(...)` with that id.

The fragment expects things from its host. It probably casts the activity to `IRecordCallback`, so `EditActivity` has to implement that interface. It also reads and writes a noise suppression level and mic and app factors, so the activity needs plain fields with getters and setters for `NsLevel`, `MICFactor` and `AppFactor`. When the user picks a voice, the fragment calls `setFilterType(MusicFilterType, int)`. I apply the filter type to every `MediaObject` in every scene, not to one item chosen by the index. The tool works on a clip picked from the album, and the voice should cover all of it. I pass `m.getPitch()` back in so that applying a voice does not reset a pitch already on the media. The index argument goes unused for now, and whether the fragment relies on it still needs a look.

Back handling is the awkward part. The panel's sure and cancel both call the activity's back press. With the current `onBackPressed()` that goes straight to `onBack()`, so both buttons would close the editor before the user could save. I make `onBackPressed()` return early when the fragment in `R.id.fragment_container` is an `AudioEffectFragment`. The panel's own save exports, and the editor's left button is how the user leaves. One side effect is that the system back key also does nothing while this panel is showing. That should be checked against how the other panels behave.

An alternative is to change the fragment so that sure and cancel call something other than back. That fragment is shared demo code, and guarding in the host keeps the change contained to one place.

The test should open each editor tool from the main screen. For voice change that is `rvSpecialFunc` at position 5. It should build `EditActivity` from the started intent and check three things: `AudioEffectFragment` is the fragment in `fragment_container`, the first media of the first scene has the picked clip's path, and clicking `btnLeft` sets `RESULT_CANCELED`. The last check matters most because it confirms the back guard does not trap the user. The same loop can cover Merge videos, Effects, Color grading and Add filters, so all editor tools are held to the same behaviour.